In the config file manager, some names and one comment no longer describe what the code does. The comment in getAdzConfigAppId says an appId set on AdConfigManager takes precedence, but the code checks AdsFacade. When the stored config is compared with the assets config, the stored one is held in variables called vmpConfig and vpmAppId. The write path uses catchC and bkTemp for the write result and the backup file. I want these names and the comment to match their meaning, so the config-selection and write-with-backup logic is easier to follow and review. Behaviour must not change.

getAdzConfigAppId returns AdsFacade.getInstance().appId if it is non-empty, and otherwise falls back to the assets config. The comment above that check names AdConfigManager, which sends a reader to the wrong class, so it should name AdsFacade. In the config-selection code, the content read from ADZ_CONFIG_FILE in the files directory is decrypted into vmpConfig, and its appId goes into vpmAppId. The two spellings differ, and it is unclear what either prefix means. The stored config wins only when its appId equals the assets appId (TextUtils.equals, so two nulls count as equal) and hasCountry is true. Otherwise assets wins. Calling these fileConfig and fileAppId makes the comparison read as stored versus assets. The surrounding comments already describe it that way.

In the write path, writeConfigContant writes the content to ADZ_CONFIG_FILE_TEMP first. If that succeeds, the current file is renamed to ADZ_CONFIG_FILE_BK and the temp file is renamed into place, and the method returns true. catchC only means "write succeeded", so I'll call it written. bkTemp is not a temp file; it is the backup, so backupFile fits. I'll leave the rename return values ignored, as they are now. The existing comment already notes that the method still returns true in that case, and changing that is outside a naming cleanup.

All of these are local variables or a comment, so nothing outside these methods refers to them and no other file needs changes. I considered also renaming assestAppId or the readConfigContant and writeConfigContant helpers, but their reach across the project would need checking first, so I'm keeping this to local names. No new test is needed; the existing tests for the selection rule (matching appId with and without country) and for the backup-then-replace write should pass unchanged.